The parameter of genUserspaceIdCookie, in the class that builds the user space id cookie, is misspelled as "uerSpaceId", and its Javadoc repeats the typo. Fix the spelling so the code reads cleanly and matches the userSpaceId naming used elsewhere, with no behaviour change.

Today genUserspaceIdCookie takes a String named uerSpaceId. It passes that value as the cookie value under CUR_USERSPACE_ID_COOKIE_KEY, sets the path to "/", and then sets the domain and secure flags from the SaCookieConfig when they are present. The @param tag in the Javadoc carries the same misspelling. This is only a naming slip, but it makes searches for userSpaceId miss this method, and the rest of the project spells the concept that way.

I'll rename the parameter and its @param tag together so the docs stay consistent, and change nothing else in the method body. Java parameter names aren't part of the call signature, so callers need no updates. I'm making the same sort of spelling fixes elsewhere (reuslt, valueFormEnv, CHARARTER_MAP, columnLable, usdId) in the same pass. No new test is needed. The existing behaviour, where the cookie value equals the id passed in and the path is always "/", should still pass unchanged.